Our Glide wrapper classes, starting with the KeepRequestOptions subclass of RequestOptions, override methods under unclear single-letter names such as a(), b(), d() through i(). These do not match the Glide API we build against, so the @Override annotations and super calls do not line up and the module cannot compile or be maintained. The overrides should use Glide's real method names and signatures, so every chained option call still returns a KeepRequestOptions. Cloning must keep working without a checked exception. Callers of withOptions and withUseUnlimitedSourcePool need the same parameters that Glide's matching methods take.

KeepRequestOptions exists so that chained option calls stay typed as our subclass. Each base override forwards to a final with* method (clone forwards to cloneOptions instead), and that method calls the matching super method and casts the result to KeepRequestOptions. The trouble is that the base methods are named a(), a(float), a(int), b(Key), d(), e() and so on. It is unclear what those names refer to. The Glide RequestOptions we compile against probably declares sizeMultiplier, placeholder, override, frame, priority, format, set, transform, downsample, apply, skipMemoryCache, error, signature, diskCacheStrategy, decode, onlyRetrieveFromCache, dontAnimate, dontTransform, disallowHardwareConfig, useUnlimitedSourceGeneratorsPool, centerCrop, fitCenter and clone. The fix is to rename every override and every super call to those names.

Renaming alone is not enough, because some signatures differ. Glide's apply takes BaseRequestOptions<?>, not RequestOptions. So the apply override and withOptions both widen to BaseRequestOptions<?>, and that needs the import. useUnlimitedSourceGeneratorsPool takes a boolean, so the old no-argument g() and withUseUnlimitedSourcePool() cannot map onto it. withUseUnlimitedSourcePool has to gain a flag parameter. Any caller of it, probably elsewhere in the app, has to pass true explicitly. The same widening of apply and withOptions happens in KeepRequestBuilder, and KeepRequestManager gets the same renaming. Those changes go together with this one.

Cloning needs care. The class currently has both a() returning cloneOptions() and an Object clone() that throws CloneNotSupportedException. Once a() becomes clone(), the two would clash. The throwing variant also can't override a public clone that declares no checked exception. I will keep a single RequestOptions clone() that delegates to cloneOptions(), drop the Object variant, and update the cloneOptions comment to match. cloneOptions casts super.clone() to KeepRequestOptions. That probably holds because the base copy goes through Object.clone, which keeps the runtime class, but it is worth confirming.

I am keeping the existing override-to-with* split rather than moving the logic into the overrides. Both the manager and the builder depend on the with* methods, and they carry the useful return type. The template comment on withSizeMultiplier stays accurate: each with* must call super, never this. Calling this would re-enter the override and recurse forever, and that risk now sits on readable names, so it is easier to spot. When Glide's auto-clone is on, a super setter probably copies itself through clone() first. Our clone override returns a KeepRequestOptions, so the casts should survive that path too.

The raw-type overrides keep their current behaviour. set(Option, Object) forwards unchecked into the generic withOption. transform(Transformation) is passed on as Transformation<Bitmap> without a check. decode(Class) goes to withResourceClass. I am not tightening these here, and the existing comments about them stay. centerCrop and fitCenter keep @NonNull without @CheckResult, as they have now.

A test should build a KeepRequestOptions, call each overridden base method through a RequestOptions reference, and assert that the result is still a KeepRequestOptions. Calling clone() on an instance should give a distinct KeepRequestOptions that holds the same settings. apply should accept a plain RequestOptions and merge it, for example a decode format set there should show up on the result. useUnlimitedSourceGeneratorsPool should be covered with both true and false, so the flag is passed through and not fixed to one value.